The login screen only lets someone sign in by typing a cloud id and password, or by opening a provisioning link from elsewhere. Many users get their credentials as a QR code, and today they have to read it off and type it in by hand. The login screen should let them scan that code with the camera instead, and then sign in exactly as if the link had been opened. Scanning needs the camera permission. A cancelled or empty scan should leave the screen untouched. The scanned sign-in should store the provisioning and open the main screen, as typed sign-in already does.

Right now onCreate in LoginActivityBase wires the submit button to signIn() and then looks for a provisioning link in the EXTRA_RESET_AND_REPROVISION extra. When one is present it does the parsing inline. It drops everything up to the first colon and any leading "//". It then splits the rest at the next colon into cloud id and password, fills the two fields and calls signIn(). The login layout already has a scan_layout view that I can attach a click listener to. There is also a QRCodeActivity that returns the codes it read as a string array list under "qrcode".

A scanned code is just a provisioning link. So the cleanest path is to pull the existing parsing out into a signIn(String link) overload and use it for both the intent extra and the scan result. That overload returns straight away on null, which also covers the case where the launching intent has no extra. I don't want a second parser for scanned text. The two would drift apart, and the link format ("cloud id:password" after the scheme) should live in one place.

For the scan itself, tapping scan_layout goes through Permission.fromStrings(Manifest.permission.CAMERA).request(...). Only when the status is granted do I call startActivityForResult with QRCodeActivity. If the user denies, nothing happens. In onActivityResult I read the list only when resultCode is RESULT_OK and data is non-null, so a cancelled scan changes nothing. I take the first code if the list is non-empty. I use a single request code, 1, and don't check requestCode. Only one activity is launched for a result from this screen, so probably that's fine for now, but it deserves a look if more are added. A code without a colon after the command part falls through the existing colon > 0 check, same as a malformed link does today.

Elsewhere, the tests need to reach the login screen from a launch. The main screen, TabActivity, now hands over to LoginActivityBase (passing its intent extras along) and finishes while the app is not provisioned. Its onStart must then skip tab selection when the activity is finishing. StartTest's launch helper and the screenshot launcher have to follow that hand-off. LinksTest now expects the reset to go through TabActivity before it reaches LoginActivityBase.

The test should grant CAMERA and launch to the login screen, then click scan_layout and catch the started-for-result intent. It should build QRCodeActivity and feed it "provisioning:alice:secret", then deliver the scanner's result back to the login screen and idle the looper. After that it should assert that the login screen is finishing and that the default account's username is "alice". That shows the scanned path really stores the provisioning, not just that the fields are filled.